The ad-tracking code offers several names that all do the same thing. The action recorder has trackAd and trackAdAction, which both just forward to recordNonVideoAction, and record, which forwards to recordAction. The media view pool has obtain, which just calls obtainMediaView. Callers use these names inconsistently, so it is hard to tell whether any two calls behave differently. The wanted outcome is one name for each operation, with every caller using it and the redundant aliases gone. Tracking behaviour must not change.

In this adapter, the banner bind path reports Rendered through the ad store's trackAd. That happens only when the visibility checker reports the fragment as visible and the ad is not a video ad. The viewability timer callback later reports Viewed the same way. The Facebook native ad path gets its media view from mediaViewPool.obtain, keyed by the ad's unique id. In AdActionRecorder, trackAd and trackAdAction both call recordNonVideoAction with the same arguments, and record calls recordAction. In AdMediaViewPool, obtain is documented as the same as obtainMediaView. Switching callers to the canonical names therefore changes nothing at runtime. It only removes the guessing about whether trackAd differs from recordNonVideoAction.

I prefer deleting the aliases over keeping them with a deprecation note. These methods are internal and the call sites are few. Leaving them in place would let the mixed naming spread again. The cost is that every caller has to move in the same change, or the build breaks. This covers the two sites here and the media view lookup. Elsewhere it covers SponsoredAdItem, SponsoredAdActivity, the banner viewability timer and the chats list adapter's use of record. Other callers probably exist in files I have not checked yet, so I will search for trackAd, trackAdAction, record( and obtain( on these types before removing anything.

A test should confirm that banner Rendered and Viewed are still recorded with the Banner context and the holder position. It should also confirm they are still skipped for video ads and when the fragment is not visible. For the pool, obtainMediaView must still return the same view for the same ad id, so that the reuse check against the view already in the layout keeps working.